The Open Link enablement check fails with an exception when the current pane's tree table is not one of the content-pane action tables. It should simply report the action as disabled for any pane that is not the links table, so switching panes never breaks menu or toolbar state updates.

Right now `isOpenLinkEnabled` casts whatever `getCurrentPane().getTreeTable()` returns to `MyFilesMyContentPaneActionsInterface`, and only then runs the null check and the `instanceof MyLinksTable` check. The cast runs first. So a pane whose tree table does not implement that interface throws a ClassCastException instead of returning false. The comment promises false for any non-links pane, and the code does not keep that promise.

The fix is to keep the reference as `GenericTreeTable`. That is probably the declared return type of `getTreeTable`, so no cast is needed. The existing checks then decide: null gives false, a non-`MyLinksTable` gives false, and a `MyLinksTable` is asked as before. I could wrap the cast in a try/catch, but that only hides the wrong type. The sibling link actions and `CreateShortcut` use the same cast-before-check pattern and need the same treatment. The `MyFilesMyContentPaneActionsInterface` import may become unused here, which needs a look. A test should cover three cases: a non-interface tree table returns false without throwing, a null table returns false, and a `MyLinksTable` delegates to the table.